Campaigns that are set to trigger on a new session never appear. When the user's session changes, the in-app module does nothing, so a campaign whose trigger is a session condition stays hidden even though it has been synced and stored. The module should notice when a new session starts for an SDK instance and show the best matching session campaign, the same way other triggers lead to a display. This needs to keep working when an instance is started again under the same app id, for example in tests that restart the default instance.

Right now `initialise` in InAppHandlerImpl only submits the INAPP_INITIALISE job. That job loads the campaign repository and meta storage, runs the triggered handler's app-open and sync, and syncs meta. Nothing listens for changes in the user's state, so a SESSION_CHANGED event never reaches the in-app side, and the session campaigns are never evaluated for display. I want to register an observer on `AnalyticsController.getStateNotifier(sdkInstance)`. It should react only when `stateData.state` is `RegistrationResult.SESSION_CHANGED`, and on that it submits a job that runs `InAppDisplayManager(...).showSessionChangeInApp()`. The observer type is HapticConfig, which is an unclear name, but `onStateChanged` is the callback it exposes.

The tricky part is re-initialisation. `initialise` can run more than once for the same instance id, for instance when the test helper starts the default instance again. A fresh observer each time would pile up duplicates and show the campaign several times. So I keep one observer per instance id in a synchronized map with getOrPut, and I pass the same object to `addObserver`. Whether the notifier ignores an observer it already holds still needs a look. The observer keeps only the id, not the SdkInstance. It resolves the current instance through `SdkInstanceRegistry.getInstanceByAppId` at event time, so it acts for whichever instance was started under that id last. If the lookup returns null, it does nothing. The display work runs on the instance's task manager with the application context, not on the notifier's thread.

In the test helper, `start` now waits for the instance the Application already started and clears the TriggerRegistry caches before reinitialising. Without that, stale per-app-id trigger objects could handle the session. The new test sets up a campaign with a `session_condition` trigger, starts the instance, and waits until a view is shown. The existing scheduled-work test now polls for the ENQUEUED state, because the extra session job changes timing.